When I tap a track in the audio playlist screen, playback switches to it, but the list doesn't redraw. The new current row isn't shown bold and doesn't get the player's state icon. The playlist should show which track is playing and in what state as soon as playback changes.

The activity registers one BroadcastReceiver for three playlist manager broadcasts. PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED all come from the manager. PLAYLIST_NOT_LOADED triggers expandPlaylist(). The other two reload the current playlist into the PlaylistAdapter. Nothing tells the list when the player's state or current item changes, so rows keep whatever styling they had when the playlist was last set. The adapter probably picks the bold title and the track_row_state icon from the player's state when it binds a row. It just never rebinds.

I'll add the player's P + "broadcast.STATE_CHANGED" action to the same IntentFilter and give it its own branch. That branch only calls notifyDataSetChanged on the adapter and does not reload the playlist. The branch has to come before the getCurrentPlaylist() fallback, or a state change would needlessly reset the playlist. A full refresh is crude, but the list is small, and it clears the old current row as well as marking the new one. I still need to confirm the service actually sends this action with CATEGORY_DEFAULT. The test should tap a row and then, after the pump, check that row's title is Typeface.BOLD and its state view is VISIBLE.